The RecyclerView adapters are cluttered with redundant explicit casts. Examples are casting the result of holder.getView to ImageView, TextView or Button, and casting list elements that are already typed. The noise should be removed so the bind code reads cleanly, with no change in behaviour.

In SleepAidAdapter's bindData, I cast holder.getView(R.id.iv_sleep_aid) to ImageView before passing it to Glide. I also wrap holder.getView(R.id.iv_sleep_music) in an ImageView cast just to call setOnClickListener. XViewHolder.getView probably returns a generic type inferred from the assignment target, because the same call already appears uncast elsewhere, as in BuyDeviceAdapter's setOnClickListener. The casts are pure noise. For the click listener, any View has setOnClickListener, so the cast buys nothing. I'll still double-check getView's signature before relying on inference.

I'm applying the same cleanup across the sibling adapters for consistency. PayOrderAdapter also casts data.getGoods().get(0) to OrderGoods. If getGoods is typed that cast can go too, along with the then-unused import. PersonInfosAdapter has stray parentheses around a placeholder argument. Behaviour stays identical, so a compile plus a quick scroll through each list is enough. No new test should be needed.